The corner marks on the camera guide frame are drawn with a stroke width that ignores screen density. On high-density screens they look thinner than the frame border and grid lines. They should scale with density like the other strokes, so the frame looks consistent across devices.

Right now cornerPaint takes its stroke width from style.getFrameStrokeWidth() * 1.5f with no density factor. The comment above it says outright that this is unlike strokePaint and gridPaint, which are multiplied by density. That means the style value is meant as a density-independent width. The corners alone treat it as raw pixels, so on a dense display they shrink compared with the border they are supposed to emphasise. The fix is to multiply by the same density value the other paints use, keep the 1.5f factor, and update the comment to match.

I could instead bake density into the style getter. That would change how every paint reads the width, and the others already scale on their own, so they would be scaled twice. Fixing it locally is the smaller, correct step. The null path effect that keeps corners solid when the border is dashed stays as it is.

A test should check that the corner stroke width equals frame width × 1.5 × density at more than one density.